When the server returns no task for the task detail screen, the app crashes. The refresh assigns the null result to the current task and then shows it, and showing dereferences it. The screen should instead show its "no execution details" state without crashing.

In the WebService callback, onComplete assigns whatever the server returned straight to mTask and calls show(). show() first calls initView(), which the existing comment says already copes with a null mTask. It then calls mTask.getTaskDetails() unguarded, so a null response throws a NullPointerException. The fallback for an empty task already exists: when getTaskDetails() is null or empty, show() hides mLlMovie, reveals mLlNoMovie and returns early. A null task belongs in that same branch, so I add mTask == null as the first short-circuit term of that condition rather than adding a separate guard.

I could skip the assignment in onComplete when task is null and keep the old task. But that would hide the server's answer, and the comment says mTask is deliberately replaced. So I only update the comment to say show() tolerates null too. A test should deliver a null Task to onComplete and check there is no crash, mLlMovie is INVISIBLE and mLlNoMovie is VISIBLE. Whatever show() does after the early return probably also touches mTask, so that code still needs a look.